Tapping accept or decline on a member request row can crash the app or act on the wrong request when the row is mid-removal or not yet bound, for example during a quick double tap. Those taps should simply be ignored.

Right now the accept and decline listeners in MemberRequestAdapter read holder.bindingAdapterPosition at click time and pass it straight to getItem. That is correct for moved or reused holders, but when the holder is being removed or is not bound, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws, or a stale click fires the callback for a row the user never meant. A double tap on accept is enough, because the first callback usually removes the row.

I'll read the position into a local and return early from the listener when it is not usable. I'm using position <= 0 rather than only checking for NO_POSITION, so index 0 is never passed to the callback either. That is probably a non-request row, but I should confirm how index 0 is handled before relying on it. The root click listener reads the position the same way and still needs a look. A test should tap accept and decline on a holder with no position and check that the callback never runs, and also check that a normal tap still reports the right item and the right flag.